Several parameter and local names in the active-conference state class say something other than what the value is. A camera device ID is called a conference ID. The logout argument is called a CID although it carries a message. The participant ID handed around the attendee-name retry helpers has the same name as the method that uses it. One runnable's name is misspelled. These names mislead anyone reading or changing the code and no longer match the neighbouring API docs. Every name should describe the value it holds, and runtime behaviour must stay exactly the same.

Nothing in this class is broken at runtime. The trouble is that the names lie. In `selectCameraCapability` the second argument is called `selectedConferenceId`. The method's own comments say it compares the current camera with the selected USB camera ID and switches to that ID. `CameraController` documents the same value as a UVC camera device ID, and `UvcCameraClient` matches it against `metaData.getDeviceId()`. So `deviceId` is the accurate name, and it lines up with those callers.

`onLogout` takes a second `String` named `cid`. `SessionListener` now documents that value as the logout reason, not a CID. I'll call it `message` here. Before I rename it I need to check whether the body reads the parameter at all. If it does, each use has to follow the new name. If it doesn't, the rename only touches the signature. Java parameter names aren't part of an override's signature, so the `@Override` still binds to the base state method whatever the name is.

The attendee-name helpers are the most confusing part. `requestParticipantName` and `retryGetAttendeeList` both take a parameter called `requestParticipantName`, which is also the name of the method. What the value really is shows up where it's used: it's the key removed from `context.requestParticipantNameSet`. The caller just above already passes a variable called `participantId`. Renaming the parameter to `participantId` in both helpers makes the flow read straight through. The value goes into the set, gets fetched, and is removed on success, on retry-over, or on `IllegalArgumentException`. The parameter is still used inside the anonymous `Runnable`, so it must stay `final`, which it already is. I also need to confirm that no local inside `run()` or inside the attendee loop is already named `participantId`. An anonymous class allows that kind of shadowing, and it would quietly change which value gets removed from the set. The loop calls `attendee.getParticipantId()` inline, so a clash isn't certain, but I'll check before renaming.

`executeSetParcitipantPriorityRunner` in `clearParticipantPriority` is a plain misspelling. It is declared once and passed to `context.startTask` twice: once right away and once after `internalGetAttendeeList` succeeds. All three places have to change together, or the code won't compile.

I'm staying with renames instead of reworking anything. The retry counter, shared through `context.getParticipantNameRetryCount` across pending names, is a behaviour question outside this cleanup, and mixing a behaviour change into a naming pass would make both harder to review. The same goes for the two-pass priority scheme: it stays as it is. Other classes are getting the same kind of correction in parallel, such as `CameraController`, `SessionListener`, `Conference.setDisplayPriority` and `ConferenceContext`. Those are separate edits, but they should use matching vocabulary so that a device ID or a participant ID has the same name on both sides of a call.

No test should need to change, since the behaviour stays the same. The useful check is that the existing coverage around the name-retry path still passes. It confirms the existing behaviour: a first and second failure retry, a third failure gives up, resets the count to zero and drops the ID from `requestParticipantNameSet`, and success also resets the count and removes the ID. A test for `selectCameraCapability` that passes a known device ID should still switch the UVC device when it differs from the current one. A clean compile of the whole module is the main guard that every reference was updated consistently.